Image loading in the app goes through the in-house `ImageContext` wrapper from `app.androidx`, even though Glide is already a dependency and is used directly in other places. Screens such as the favorites list in `MyCollectActivity` should load images through Glide itself. That would give the codebase one consistent way to load images.

Right now `MyCollectActivity` builds its `favoriteAdapter` by passing `ImageContext.with(this)` into `CreationsAdapter`, along with the `"favorites"` tag and a `ContentDiffCallback`. The same wrapper shows up across other fragments, adapters and activities. Some of these files already import Glide types such as `RequestOptions` and `DataSource`, so the wrapper is probably just a thin layer over Glide's request manager. I want to drop that layer and call `Glide.with(...)` directly. Writing a new adapter abstraction would be more work for no gain.

In this file the change is to swap the `ImageContext` import for `com.bumptech.glide.Glide` and pass `Glide.with(this)` into the adapter. The adapter's constructor parameter type needs checking: it has to accept Glide's `RequestManager` and not some `ImageContext`-specific type. The same swap has to happen at every other call site. Once nothing references `ImageContext`, the class can be removed. A useful test is that the favorites list still loads thumbnails and stays tied to the activity's lifecycle.